The device info report fetches the app name through a `StringResources` holder in `co.mellevel.lib.core`. The library is moving string lookups to the standard generated Android resource class. This report should read `app_name` the same way, so it keeps compiling and stays consistent with the rest of the library.

Right now `DeviceInfo` imports `co.mellevel.lib.core.StringResources`. It builds the app name line with `context.getString(StringResources.app_name)`. Other library code, such as `VpnUtils`, already imports `co.mellevel.lib.R`, so the generated resource class is the common way to reference resources here. Keeping a separate holder for this one string adds indirection, and the holder will probably break or go away as the wider refactor goes on. The simplest consistent fix is to import `co.mellevel.lib.R` and call `context.getString(R.string.app_name)`. Nothing else in the report changes: the country and app_version lines and the user id check stay as they are.

I still need to check that `app_name` is defined as a string resource in the library module, so `R.string.app_name` resolves. I also need to find any other users of `StringResources` before deciding whether the class can go. A test should confirm that the report's `app_name:` line matches the string resource value.